The home-tab and settings-tab tap handling in MainActivity draws "no cast needed" warnings from the Kotlin compiler and IDE. The casts add noise and hide real warnings. The redundant casts should go, with navigation behaviour exactly as it is today.

In the tab-tap handling, each branch first checks `activeFragment is ContentFragment` (or `is ParentSettingsFragment`) and then, in the same condition after `&&`, casts `activeFragment` to that same type to call `isRootFragment()`. Kotlin already smart-casts it after the `is` check, so the explicit cast does nothing. Dropping it leaves the condition's meaning and its short-circuit order as they are. A second `as` check could never fail anyway, because the `is` check runs first. The one thing to confirm is that `activeFragment` is stable enough for a smart cast, meaning a local `val` or similar. If it is a mutable property, the compiler will reject the call without the cast, and I would need to keep the cast or copy the value into a local first.

The same cleanup applies in BaseFragment, where the `Button` cast on `btn_close` is only used to set a click listener, which any `View` supports. That leaves the `android.widget.Button` import unused, so it goes too. This is not a behaviour change, so there is nothing new to test. The existing flows just need to keep working: tapping home or settings while below the tab's root still resets it, and the warning popup's close button still dismisses the dialog and goes back when `goBack` is set.